The product list adapter no longer lines up with the shared list-adapter base and binding view holder. The base is being made generic over both the item type and the view holder type, and the holder's binding is now reached through an accessor instead of a property. As a result, ProductAdapter and its product and "no items" holders don't build, and the discount text refers to a name that isn't available. The adapter should compile against the new base, keep its mixed, nullable item list, and render product cards and the empty state exactly as before.

ProductAdapter extends BaseListAdapter<Any> and its holders extend BaseBindingViewHolder<Any>. Each bind casts a `binding` property to the concrete binding class. ProductViewHolder builds the discount string from `mProduct`. The onBindViewHolder override skips the super call for NoItemsViewHolder so the empty-state row is not bound through the normal path. That skip stays as it is. The sibling adapters (ProductsAdapter, OrderItemAdapter, CountryAdapter, OrdersHistoryAdapter) are being moved to the same two-parameter base, so this one has to follow.

I'm declaring the base as BaseListAdapter<Any?, BaseBindingViewHolder<Any?>>. I'm using Any? rather than Any because bind already receives `item: Any?`, and the list probably holds nullable entries next to the empty-state marker. Making the holder type argument nullable too keeps onBindViewHolder, createItemViewHolder and both inner holders consistent, with no casts at the call sites. The other option is a sealed item type. That would be cleaner, but it reaches beyond this migration, so I'm leaving it.

Inside the holders, I'm replacing the `binding` property with `getBinding()` and a cast to ProductStandardBinding or NoItemsBinding. In NoItemsViewHolder I'm calling `setColorScheme` explicitly, matching how the sibling adapters now set binding variables. The discount text should read from `product`, not `mProduct`, because `mProduct` doesn't resolve here. Inside the `apply` block, `product` is probably the binding's product variable, which is set from the item just above. That needs a check: if the variable is assigned after setDiscountText, the string would show "null null". The null-item path still skips product setup, and the image fallback to ic_default_product_image for empty image lists is unchanged.

Other adapters and the base classes are changing alongside this one. I still need to look at any callers that type this adapter as BaseListAdapter<Any>. For tests, I'd want the module to compile. A product item should bind its percentage and a discount string built from its own promotion amount and final currency. An item with no images should show the default thumbnail. The no-items holder should get its colour scheme without going through super.onBindViewHolder.